The proxy callable wrappers pass a second string into proxy.init that they call a dictionary path or path. The proxies now take a user agent there. The naming misleads anyone who builds a wrapper about what to supply. The wrappers should say plainly that they carry a user agent. They also check language support through an interface type, and that check should go straight to the proxy.

Right now CallableWrapper stores a dictPath from its constructor, and CallableWrapperWordSearch and CallableWrapperAudio store a path. Each of them hands that string to proxy.init(context, ...) when the proxy reports itself uninitialised. The value that actually belongs there is a user agent. I think the cleanest fix is to rename the field and the constructor parameter to userAgent in all three wrappers and update the audio wrapper's class comment to match. I keep the types and argument order, so positional callers still compile and the retry-on-failed-init behaviour stays as it is. I'd rather not add a separate setter or a second field, because the string's only job is to reach init.

The supports(lang) methods copy proxy into a local typed as GenericProxyInterface just to call isSupported. Calling proxy.isSupported directly keeps the same null check and false fallback, and it lets me drop that import. I still need to check that GenericProxy itself exposes isSupported, and find every caller that constructs these wrappers or reads the old public fields dictPath or path. Since the fields are public, code outside these classes may reference them. A test should pin down that the string given to each constructor is the one passed to proxy.init, and that supports returns false when proxy is null.